In the collection row card, the download-progress block holds the current download fraction in a one-letter local, `f`. A neighbouring comment about truncation also refers to it by that letter. The name tells a reader nothing. The local should get a descriptive name so the progress bar and percentage label read clearly, with no change to behaviour or appearance.

Inside `CollectionRowCardContent`, `downloadFraction` is copied into a local `f`. The comment above it says this gives a non-null Float that the `progress` lambda can capture inside the `if`. That copy is why the local exists, so I keep it and only rename it to `fraction`. Using `downloadFraction` directly in the lambda would probably lose the smart cast and the capture the comment describes. The uses to update are the null check, the `LinearProgressIndicator` progress lambda, and the percentage text that multiplies by 100 and calls `toInt()`. The comment explaining that 100% appears only when the value is exactly 1 names the variable, so it has to change as well, or it will point at a name that no longer exists.

Nothing else in this block changes. When `fraction` is non-null, the progress bar and percentage label still replace the resume line. Other composables are getting the same kind of one-letter renames (`s`, `g`, `pt`, `pl`), so this fits a wider cleanup. A test is hardly needed. At most, I would check that a fraction of 0.999 still shows 99% and that 1.0 shows 100%.